The cancellation reasons contract and the subscription cancel contract have their jobs swapped. The "cancellation reasons" one holds a typed reason text and the send that cancels the subscription. The subscription cancel one loads and selects the reason list. I want cancellation reasons to own loading the list and the user's chosen reason, so each name matches what it does.

Today CancellationReasonsContract has ChangeText and Send intents, a data state with text, isSending and error, and a Cancelled label. Its store sends the reason and publishes Cancelled. Meanwhile SubscriptionCancelContract loads reasons and keeps the selection. The names say the opposite of the behaviour. I am moving the list role here: a Load intent, a Select intent carrying a domain SubscriptionCancellationReasonModel, and a sealed state of Initial, Loading, Error and Content holding the reasons. I drop the Label type entirely, because loading needs no one-shot event. The store's label type becomes Nothing.

Sending moves to cancelorder's CancelOrderStoreFactory, since an order's cancel request already does that. SubscriptionCancelContract shrinks to a state interface. The store factory now takes anotherReason and loadReasons. The fragment swaps stores and combine order, and it still has to map domain models to the UI models. A test should pin that Load goes Loading→Content with the "another reason" row last, that a failure gives Error, and that Select marks the chosen one.